The media players for workout audio and voice prompts set their stream type with a bare magic number, 3. A comment explains that 3 means the music stream. The code should state the music stream by its name, so it reads clearly on its own without the comment.

In RunnerBackgroundService, the MediaPlayer gets setAudioStreamType(3), with a two-line comment saying that 3 is STREAM_MUSIC. The comment is there so the volume keys and audio focus are understood to apply to the music stream. VoicePlayer does the same with its own comment. The behaviour is correct, but the number hides the intent and depends on the comment staying accurate. I'll use AudioManager.STREAM_MUSIC, which is the constant that value stands for. That keeps the behaviour identical while making the code say what it means.

I'm not replacing the stream type with audio attributes, because that could change focus and volume behaviour. Nothing else is meant to change. In the service, I'll shorten the comment to the reason the music stream is used. In VoicePlayer, the comment becomes redundant. VoicePlayer needs an AudioManager import, and the service probably needs one too, which I should check. A test only needs to confirm that both players still use the music stream.